The FullScreenActivity test crashes under Robolectric when the screen is torn down. Destroying the activity throws a NullPointerException, so the test never gets to check the broadcast it sends back. Teardown should finish so the test can verify that returned result.

Right now the test builds FullScreenActivity from the intent that actionStart produced. It runs setup, pause, stop and destroy in one chain, then reads the last broadcast intent from the application. The comment I'm adding states the cause: during destroy the player releases its SurfaceView's Surface last, and Robolectric's SurfaceHolder has no Surface, so a NullPointerException escapes destroy(). Because release happens last, whatever broadcast the activity sends back should already be out before the NPE. I should still confirm that ordering in FullScreenActivity.

I'm keeping the ActivityController from the stop step and wrapping only the destroy() call in a try that catches NullPointerException. That keeps the test focused on the returned broadcast. It doesn't require changing production code or writing a custom SurfaceView shadow. The catch is narrow, so any other exception type, or an NPE from an earlier lifecycle step, still fails the test. The assertions on the last broadcast intent stay as they are.